The lambda parameters in the global configuration builder are named context1, context12, context13 and context14. These names mean nothing, and they make the chained gson, Retrofit, OkHttp and RxCache configuration blocks harder to read. Each of these callbacks should have a descriptive name for its context parameter that says what it is, with no change in behaviour.

In GlobalConfiguration, the gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration callbacks each take a context argument, named context1, context12, context13 and context14. The numbered suffixes are unclear. They were probably added only to avoid shadowing the outer context parameter, because a Java lambda parameter cannot reuse the name of an enclosing local or parameter. None of the bodies uses the argument. They call only gsonBuilder, okhttpBuilder or rxCacheBuilder, or do nothing.

I'll rename all four parameters to appContext. That keeps them apart from the outer context, so it still compiles, and it tells the reader what the value is. The lambdas are separate scopes, so they can share the one name. I won't replace the parameter with an underscore, since Java does not accept that as a lambda parameter name. This is purely a rename. Serialization settings, the write timeout and the expired-data fallback do not change, so an existing build and smoke run is enough to check it. The other changed files still need a look for the same naming pattern.